When a staff is used from the off hand, its MagicalPower enchantment is read from whatever is in the main hand. An enchanted staff in the off hand casts at base strength, and a main-hand enchanted item can boost an unenchanted off-hand staff. The strength should come from the staff actually used.

Right now DarkStaff builds its Vampire projectile with strength 2 plus the MagicalPower level of playerIn.func_184586_b(Hand.MAIN_HAND), whatever handIn is. The comment even says this. So level 3 gives 5 only when the staff sits in the main hand. The other staves read Hand.MAIN_HAND the same way, so the cause is shared. Besides DarkStaff, that means Wind, ElectricStaff's strength, WaterStaff's Bubble, IceStaff's ench, PoisonStaff's amplifier and FireStaff's fire and damage.

The fix is to pass handIn to func_184586_b, which returns the stack that triggered the use. I considered checking both hands and taking the higher level, but that would still let another item boost the staff. handIn is already a parameter, so nothing new is needed. I'll rewrite the comment to say "the used stack". The projectile still spawns only when field_72995_K is false.

A test should put an enchanted DarkStaff in the off hand with nothing enchanted in the main hand and check that the projectile gets the enchanted strength. A second case should confirm that a main-hand enchanted item no longer raises an off-hand staff.